The area calculator screen has been reworked: it now holds a Google map directly, shows a loading spinner instead of the old loading view, and keeps the area chosen from history in the route helpers. The shared activity delegate that forwards map events to this screen is still wired to the old map-event contract, map wrapper, area holder and draw callback, so it no longer matches the screen. Map taps should add polygon points again, and once the map is ready the spinner should hide and any area opened from history should be redrawn.

Today ActivityDelegate implements MapEventListener. On the area calculator it handles onLocationUpdated by clearing the map for the first point of a new polygon, unless the area came from history, and then calling addPoint. onMapReady takes a MapController, stores it in activity.map, hides binding.loadingView, and when fromHistory is set it reads AreaHolder.selectedArea and calls drawArea with a DrawCallback(0). It also overrides onMapLongClick, which does nothing, and onPlaceSelected, which shows a place only when its name is non-null and non-empty and drops any exception.

The screen has moved to the ui.activities.area package and now works on a GoogleMap. The delegate has to follow: it should implement the app's MapListener instead of MapEventListener, receive taps through onLatLngSelected, and take a GoogleMap in onMapPrepared so the assignment to activity.map type-checks. The binding field is now loadingSpinner, and the selected history area lives on RouteUtils.selectedArea, the same helper ActivityResultHandler already uses for routeSteps.

I could drop onMapLongClick and onPlaceSelected now that the new listener probably doesn't declare them. I'd rather keep both as plain public methods without override. The long-click body is empty, so keeping it costs nothing, and the new PlaceResult type names ActivityDelegate.onPlaceSelected as where a chosen place goes. Removing it would break that route and lose the null/empty-name check and the swallowed exception. Those are the only map-listener methods I'm demoting. The rest of the class and its other interfaces stay as they are.

For drawArea, the old DrawCallback(0) object no longer fits. The reworked activity probably takes a Kotlin function for its completion, so an empty trailing lambda keeps the old "do nothing after drawing" behaviour. I still need to check drawArea's signature in the activity to confirm that. The tap logic stays the same. The first point clears the map only when neither hasPolygon nor fromHistory is set, and every point still goes through addPoint with true. On map-ready, a null selected area still draws nothing and leaves the map empty, and nothing is drawn unless fromHistory is true.

Other pieces have to line up with this. The activity's map-setup code must register this delegate as a MapListener and call onMapPrepared and onLatLngSelected. The layout must really name the view loadingSpinner. RouteUtils must expose selectedArea with an areaLatLngList. AreaModel now uses title, totalArea and areaLatLngList, which the result handler already assumes. I should search for remaining users of MapEventListener, MapController, AreaHolder and DrawCallback, since those imports are going away.

A test should pin down four things. The first tap on a fresh polygon clears the map once and every tap adds a point. A tap on an area opened from history does not clear the map. onMapPrepared stores the map and hides the spinner every time. It calls drawArea with the selected area's points only when fromHistory is set and RouteUtils.selectedArea is non-null. A further check: onPlaceSelected with a null or empty name does nothing and does not throw.